The generated-style binding for the "log in as" screen no longer lines up with the data-binding runtime and callback classes it is built against, so it does not build. It links the loading-overlay include the wrong way, overrides the field-change hook with the wrong parameter order, and calls the text-watcher and include-setup helpers with the wrong arguments. Pressing the editor action on the admin password field also does nothing, although it should sign in just as the Sign in button does. The screen needs to build and bind again, and that shortcut needs to work.

Right now the binding links its included loading overlay by writing straight into the overlay's mContainingBinding. It overrides onFieldChange as (localFieldId, fieldId, observable) and calls TextViewBindingAdapter.setTextWatcher with only the view and the attr-changed listener. It binds the overlay with mboundView0!!.executeBindingsInternal(). It also builds mCallback16 as Function0(this) with no source id. None of these match the runtime's signatures, so the class fails to compile. Even if it compiled, the editor-action callback has nothing on the binding to call back into.

For the include, I go through setContainedBinding(mboundView0) rather than touching the field. This keeps the linking inside the runtime, so changes in the overlay still mark this binding for a rebind, as the existing comment says. For the same reason the overlay is bound with executeBindingsOn(mboundView0!!). It still runs at the end of executeBindings, after setLoadingVisible has been applied, so the order the comment relies on stays the same. onFieldChange becomes (localFieldId, observable, fieldId) so it actually overrides the base method. The body's dispatch on localFieldId, which passes observable and fieldId to the per-field handlers, does not change.

setTextWatcher takes before, on and after callbacks as well as the attr-changed listener. None of the four EditTexts need the first three, so I pass null for them and keep the existing attr-changed listeners. Two-way binding keeps working through those listeners, and the watchers are still set only when the 0x80 flag is dirty. In the include table, setIncludes expects the layout names before the binding indexes and layout ids. The values stay the same (slot 0 includes component_loading_overlay at index 11); only their order changes. I also make sIncludes private, since nothing outside this class should need it.

The callback class for arguments-free lambdas takes a listener and an int source id, and its invoke calls the listener's _internalCallbackInvoke(sourceId). So mCallback16 becomes Function0(this, 1), and the binding gets an _internalCallbackInvoke that reads mViewModel once into a local and calls signIn() if it is not null. I considered reusing the OnClickListener path with id 2, but that one takes a View and goes through _internalCallbackOnClick. Keeping the two callback kinds separate matches how each helper reports back. Right now there is only one Function0 callback, so I ignore sourceId. If another editor action is added, this method will need to switch on it. For `this` to be a valid listener, the class declaration must implement Function0.Listener. I still need to check the header, which currently names OnClickListener, and add the interface if it is missing.

The null check matters. An editor action can fire before the view model is set, or after it has been cleared, and it must not crash. Reading mViewModel into a local also keeps the check and the call consistent with each other.

A test should check several things. Triggering the editor action on adminPasswordEditText calls signIn exactly once when a view model is set, and nothing breaks when it is null. Tapping signInButton still signs in through the id-2 path. Typing into the four fields still updates the view model through the attr-changed listeners. A change to the admin username LiveData on slot 0 marks the binding dirty. The overlay reflects the loading-visible value after executeBindings runs.